On the tip-off (baoliao) form, dragging an attachment in the image grid changes only the displayed order. The uploaded image URLs sent on submit keep the upload-finish order. After a drag, and after deleting an image, the submitted files should match the grid's order.

Right now the drag handler in the grid's exchange callback swaps entries in listAll, which holds the local paths shown in the grid, and then notifies the adapter. The image list holding the server URLs is never touched. Those URLs are appended to imags as each upload returns 200, so they follow upload-finish order. A drag therefore leaves the displayed order and the submitted order out of step. A later delete by position could then probably drop the wrong URL; that still needs a look. The cleanest fix is to move the entry in imags the same way, removing at from and inserting at to, so both lists carry the same order. This assumes the two lists are index-aligned. That only holds when uploads have finished in the order they were picked, which is worth keeping in mind. The comment in the picker callback also needs updating so it no longer says dragging reorders only listAll.

A test should attach three images one pick at a time, so their uploads come back in grid order. It should then drag the first to the end, check that a drag onto the add cell still shows "此处不可拖动", and delete the first cell. Finally it should submit and assert that the files the backend receives arrive in the remaining grid order.